The work report screen no longer compiles against the rest of the app. Shared pieces it relies on have been renamed or moved. The event tracker now lives in the work package. The progress helper has a new name. The companion's first-day accessor has a different name. The included toolbar binding now exposes its view as toolbar. Other screens, such as fines review, have already moved to these names. This screen should build again and behave exactly as before: the same title, the same back navigation, the same progress indicator, event tracking and report date range.

WorkReportFragment uses several pieces that other code has renamed. It imports WorkReportTracker from app.analytics and reads its INSTANCE in access$trackEvent. It imports CustomProgressBar from app.session and casts progressBar.getValue() to it in access$getCustomProgressBar. It builds the report range from WorkReportFragmentFactory.access$getFirstDayOfMonth, formatted as "yyyy-MM-dd". It sets the navigation listener and the title through binding.toolbar.toolbarView. Those names no longer match what the project provides, so the file fails to build.

The cause is the shared rename. The tracker is now WorkEventTracker in app.work2. The progress helper is ProgressDialogHelper, still in app.session; the new review fragment already imports it. The first-day accessor on the companion is now _access$getFirstDayOfMonth. The toolbar include exposes its view as toolbar, the same toolbar.toolbar path FinesReviewFragment now uses.

I am updating call sites rather than adding aliases or keeping the old classes around. Every other screen is moving to the new names, so a shim here would only keep the old naming alive. I'll keep the bridge method name access$getCustomProgressBar, because code elsewhere probably calls it, and change only its return type. That means checking whether those callers use anything that existed only on CustomProgressBar. The same check applies to WorkEventTracker: the tracker is handed an employee and a context, and I need to confirm it offers the same entry point. This is a swap of names only. The start day passed to the companion, the null-employee branch for the all-staff report, the listener indices 0 to 4 and the radio label logic all stay as they are.

There are a few edge cases. The lazy progressBar initializer has to produce a ProgressDialogHelper, or the cast fails at runtime instead of at compile time, so I'll check where that lazy is built. The binding null checks that throw through throwUninitializedPropertyAccessException stay unchanged. The layout include id is still toolbar, and only the inner view id changes.

A test, or at least a manual run, should confirm four things. The title reads the download_work_report string. The navigation icon triggers the back listener. The report request carries a first date from the companion and today's date, both as "yyyy-MM-dd". Showing the progress dialog and firing the tracking event for a single employee still work.